The dialog listener no longer builds, because the layout variable for the address screen's shipping methods has been renamed. As a result its generated binding no longer offers the old field or setter. Dismissing the dialog should still clear the shipping method list, push that change through the binding, and refresh the shipping methods.

In its default branch, DialogClickListener dismisses the dialog. If fragment.binding has a shipping-methods model, it then sets that model's shippingMethods to a new empty ArrayList. It hands the same model back to the binding so the emptied list is picked up, and finally calls fragment.refreshShippingMethods(). The layout variable behind this is probably now named shippingMethod, so the generated binding exposes mShippingMethod and setShippingMethod in place of shippingMethodsModel and setShippingMethodsModel.

I'll point the null check, the list reset and the re-set call at the new names and leave the logic alone. I could keep a local reference to the model instead of reading the field several times, but that is a separate cleanup. Other files that use the binding probably need the same rename, and the layout variable itself should be checked. A test should confirm that, with a model bound, the list ends up empty and a refresh happens. With no model bound, only the dismiss should happen.